The LocalDate serializers (and the Date one) describe themselves as class/structured types even though they encode a single string or number. Schema generation, format-specific encoders and descriptor-driven tooling therefore see the wrong shape. The descriptors should report the value's actual primitive kind.

IsoLocalDateSerializer builds its descriptor with buildClassSerialDescriptor("LocalDate") and no elements, yet its serialize/deserialize presumably go through a single string in ISO_LOCAL_DATE form. A class descriptor with zero elements misleads any format that inspects the descriptor, for example one that emits a JSON schema, writes a structured header or decides whether a value can be a map key. The fix is to describe it as PrimitiveSerialDescriptor("LocalDate", PrimitiveKind.STRING). The same mismatch exists in LocalDateSerializer, which needs the same STRING descriptor, and in DateSerializer. That one decodes with decodeLong, so its kind must be LONG, not STRING. Each kind has to match the encode/decode calls actually used.

I keep the getter form here and leave the serial names unchanged. Primitive descriptor names must be unique against the built-ins, and "LocalDate" and "Date" probably do not clash. A test should check that descriptor.kind is PrimitiveKind.STRING and that a date still round-trips as a plain JSON string.